Several comments in the frame cache's floor-finding code trail off the ends of statements. Some are split across two unrelated lines, and some dangle after a closing brace. One half of a sentence sits next to a declaration it doesn't describe, and the other half after a `return` or `}`. This makes the intent of the step and floor logic hard to follow and easy to break when lines move. I want each comment to be a whole sentence placed directly above the code it explains, with no change in behavior.

In `openFloorAlong`, one sentence about collecting floors outward, nearest first, each searched near the previous height, is split across the trailing comments of the `outward`, `lastY` and `found` declarations. The note that the result is farthest first and that distances are recomputed from `STEP_END_DISTANCE` and `STEP_LENGTH` starts after `return ys;` and finishes after the method's closing brace. `stepDistance` has the same problem: "regenerated" trails the return and the rest hangs off the brace. In `floorNear`, the air-at-feet-and-head comment trails the last clause of the `if` condition and then continues inside the block. Any reordering or reformatting would separate these fragments from each other and from their meaning.

I will rejoin each fragment into one full comment and put it on its own lines directly above the statement it explains. The outward-collection note goes above the three declarations. The farthest-first note goes above `return ys;`. The regenerated note goes above `stepDistance`'s return. The air check note goes above the `if`. I could move the `openFloorAlong` and `stepDistance` notes into Javadoc, but they describe specific lines and not the method contract, so inline block comments fit better. Where a sentence runs long, I wrap it across two comment lines.

Only comments and whitespace move. The expressions, loop bounds and the `method_26215` checks stay identical, so no other code needs to change. There is no new behavior to test; compiling and running the existing checks for the step computation and floor lookup is enough to confirm nothing shifted.